On the purchased-lesson screen, the live tab does not list the course's live lessons. The screen hands the page's course info to the tab's view model, but the view model only keeps it and never loads anything from it. What the tab observes through `lessonsLiveData()` is not the set of live lessons. The tab should show the course's live lessons that have not finished yet, in the order the backend returns them. For a course with one lesson on air, two later and one finished, that means three lessons, with the one on air first. This matters because the live tab and the on-air board depend on that list.

Right now `setActivityViewModel` stores the `LessonInfoEntity` in `activityLessonInfo`, and nothing reads that field back to start a request. `lessonsLiveData()` returns the existing `lessonsLiveData`, which is the course's lessons: its timetable or its playbacks. So the live tab is wired to the wrong source, and the course info it receives does nothing.

I want the live lessons to load the same way the other lists in this class already do. That means a `MutableLiveData` of request parameters, fed through `transformRequest` into a repository call, here `repository.getLiveLessons` with a `courseId` map. `setActivityViewModel` then only has to set the params to `mapOf("courseId" to it)`. That replaces the dead field rather than adding a second path that reads state out of a stored entity. `lessonsLiveData()` will hand out this new live-lessons LiveData. The older `lessonsLiveData` field probably still feeds other accessors or tabs, so I leave it in place. I still need to check that no caller of `lessonsLiveData()` actually wants the full timetable. I'll also update the class doc so it names live lessons separately.

For edge cases, a null info or a null `courseId` simply sets no params, so nothing is requested and the LiveData never emits. That is better than requesting with an empty id, which is what `groupLiveData` does via `?: ""`. Setting the params again re-requests, which is probably what `transformRequest` gives us. A test should open the screen as the course-103 user and wait for the live tab's `lessonsLiveData()` to emit. It should then check that the list has three entries with "开班导学" first, that `purchased_live_board` is visible, and that the board's title shows that lesson.